In the goods edit screen, each spec row has three inputs: code, stock and price. Tapping the code or stock field of a row does not keep the cursor there once the list redraws, because focus jumps to that row's price field, so those fields are awkward to fill in. Separately, a price typed with three decimals, such as 8.345, is saved as typed, even though prices are meant to keep at most two decimals. Focus should stay in the field the user tapped, and a price should always be stored and saved with no more than two decimals (8.345 saved as 8.34).

The row binding in the adapter restores focus from one flag, `bean.isFocus()`. It runs three separate `if (bean.isFocus())` blocks in order: code, then left (stock), then price. Each block calls `requestFocus()` on its own field. For the flagged row all three fire, and the last one wins, so the price field always ends up focused whatever the user touched. The touch listeners read the flag, call `check(position)` and then focus their own field. Once the list is redrawn, which `check` probably triggers, the bind code moves focus back to price.

One boolean per bean cannot say which of three fields is meant. I will keep the bean's flag for "which row" and add an adapter field, `focusViewId`, for "which field". Each of the three touch listeners stores `view.getId()` in it on ACTION_UP, before `check(position)`, so the id is already set when the redraw happens. The three restore blocks then check both the flag and a matching id, so only the touched field asks for focus and the other two fall through to `clearFocus()`. A single adapter field is enough because only one row is focused at a time. I prefer it to storing the id on the bean, which is a data type for the goods info and not the place for view state. The default is `R.id.edt_goods_type_item_price`, which matches what users get today if a row is flagged before any touch.

The decimal problem is in the price `TextWatcher`. The cut to two decimals runs in `beforeTextChanged`, which receives the text as it was before the keystroke. When the user types the final "5" of "8.345", the watcher sees "8.34", finds nothing to cut, and the third decimal goes through to `afterTextChanged`, which stores it on the bean. The fix is to run the same logic in `onTextChanged`, which sees the text after the edit, and leave `beforeTextChanged` empty. The arithmetic stays the same: the position of the '.' against the length, cutting when more than two digits follow it.

Moving the cut creates a second problem. The cut calls `setText` on the field from inside `onTextChanged`. By the time the outer `afterTextChanged` runs, the `editable` it was given may be the older buffer that still holds "8.345", not the field's current text. So `afterTextChanged` has to read `holder.edtGoodsTypeItemPrice.getText()` first and use that for `inputStr` and `bean.setType_price`. Otherwise the bean could still receive the untrimmed value.

Edge cases: the nested `setText` fires the watcher again, but that inner pass sees at most two decimals and does not cut again, so it does not recurse further. Empty text still clears `type_price`. Text without a '.' is not touched. `inputStr` is still shared across rows, as its comment says, and I am not changing that. I have not checked whether the cursor position after the `setText` is handled, so that still needs a look.

A test should go through the real screen. It adds a spec with price "8.345", then adds a second spec so the first row is redrawn from what it stored. After saving, the success toast should appear and the first type's saved `type_price` should be "8.34". A focus test would tap the code or stock field of a row and check that it, not the price field, holds focus after the redraw.